The Barrows prayer training routine still calls its own set of helper classes for Grand Exchange buying, bank walking and withdrawals, item-presence checks, item ID groups and prices, while the agility, cooking-quest and other Barrows tasks are moving onto one shared set. Two sets of helpers mean fixes in one are missed by the other. The prayer routine should use the same shared helpers as the other tasks and keep its flow unchanged. It also needs to end up with usable teleport and run-energy items in the inventory, not noted copies that cannot be used.

Today runCycle in BarrowsPrayerBot works in two phases. While done is set, it passes pendingBankItems to GrandExchangeBot.processOffers. Once nothing is pending, it walks to and opens the nearest bank through BankRoutines. It checks the bank with RandomUtilHelper.hasAll for item IDs 21166, 536 and 12625. If that check fails, it fills the buy list with addBankItems and sets done. If it passes, it withdraws the teleport item when it is not equipped, plus the energy item, 10500 of item 995 and 200 of item 536. Later code drinks the energy item when run energy is below 50, uses the teleport item, and calls RandomUtilHelper.finishCycle at the end of a step. The teleport and energy IDs come from LookupTables.teleportItem and LookupTables.energyItem, and the buy price for 12625 comes from Prices.basePrice.

The other tasks (BarrowsAgilityTask, RecipeDisasterTask, BarrowsTask2) now call BankPlanner.processOffers, BankActions for walking, opening and withdrawing, BarrowsBot for item checks and varps, and IntConstants for prices. BarrowsPrayerBot is the one still on the old classes, so I am moving it onto the same ones. That way the bank and GE logic lives in one place. I am changing call targets only, not the control flow.

Most of the swaps are direct: processOffers, walkToBank, openNearestBank, withdrawIfPresent and the noted withdrawal of 536 keep the same arguments. The item check becomes BarrowsBot.isNoneInBank, as in the agility and recipe tasks. The name is unclear to me: read literally, it means the reverse of "has all". So I still need to check that it returns true exactly when every listed ID is in the bank, the same as hasAll did. Otherwise both branches flip: the bot would buy items it already holds and withdraw items it lacks. The ID lists go into IDS_21166_21175 and IDS_12625_12631, which by their names cover the charge variants of the teleport and energy items. I should confirm they hold the same IDs that teleportItem and energyItem held.

The one real behaviour change is how the teleport and energy items come out of the bank. The old code used withdrawNoted for both. Going by the name, that likely gives noted copies, and noted copies cannot be equipped, drunk or interacted with. That would explain hasRequiredItems failing or the teleport step stalling. I am switching both to BankActions.withdrawUntilInventoryHas with a quantity of 1. I am not reusing withdrawIfPresent, which the code also offers, because these lookups are ID groups: any one variant in the bank should be enough. Item 536 stays noted on purpose, since 200 of them need to fit in the inventory. The teleport withdrawal stays behind the Equipment.contains check, so an equipped teleport item is not withdrawn again.

The remaining swaps: finishCycle becomes BarrowsBot.randomSleep. I should check that it keeps the same pause at the end of the altar step. In addBankItems, the price for 12625 becomes IntConstants.valueA, the same constant the agility task now uses for its pending entry. I should confirm that this value is a sensible buy price for this item. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search first, because other files are changing too.

A test should pin down these behaviours. When the bank lacks any of 21166, 536 or 12625, the routine fills pendingBankItems and sets done without withdrawing. When all are present, it ends with an unnoted teleport and an unnoted energy item in the inventory, 10500 of 995 and 200 noted 536. It does not withdraw the teleport item when one is already equipped. It drinks the energy item only below 50 run energy. With done set, it hands the list to BankPlanner.processOffers and clears done once the list is empty.